The engineer visit start and end timestamps come out with stray seconds. The selected day keeps whatever seconds it already had, so times that should fall exactly on the chosen minute are off by up to a minute. The times sent should match the chosen hour and minute exactly.

In EngineerVisitPresenter, the visit window is built by copying hour, minute and millisecond from timeFrom onto the selected day's calendar, reading dateFrom, then doing the same with timeTo for dateTo. Calendar.SECOND is never set. The calendar's seconds are whatever it held before, probably left over from when it was created, so both timeInMillis values carry those seconds. The millisecond field is already copied across, which suggests whole-precision copying was intended and the second was just missed.

The fix copies SECOND from timeFrom and from timeTo next to the other fields. I keep the current order, as the comment requires, so dateFrom is read before the end time overwrites the calendar. Zeroing the seconds outright would also work, but copying matches how the other fields are handled and keeps whatever timeFrom and timeTo hold. A test should give the calendar nonzero seconds and check that dateFrom and dateTo carry the seconds of timeFrom and timeTo. The formatted strings should change to match.